Two route-planning screens, the route list base and the map-based planning base, each carry their own copy of the same logic. One copy opens the route-preference page (F3, type "1"). The other handles the route-calculation messages 2009–2012: recalculate, show progress, finish, fail. The copies have to be kept in step by hand. I want one shared behaviour so both screens act the same and future fixes land in one place.

Today CldModeLibR1 and CldModeBaseA2 open the F3 preference mode in their own way. R1 builds an Intent with CldNaviCtx.getClass("F3") and a "type" of "1", then calls HFModesManager.createMode. A2 goes through its own open(...) helper, so the two paths may not be identical, and A2's helper still needs a look to see whether it differs. Both also carry the same switch on msg.what. 2009 recalculates to CldRoute.getDestination(), 2010 shows the start toast, 2011 cancels the progress dialog and then refreshes, and 2012 shows the fail toast. The only real difference is the 2011 follow-up: refreshRoute() in R1 and updatePathCard() in A2.

CldUiRouteUtil already holds the toast helpers, so I'm moving both pieces there. The differing 2011 step is passed in as a Runnable. I prefer that to a shared base class because the two screens don't share a planning-specific parent beyond BaseHFModeFragment. Each caller still runs onHanderPrimaryMsg first and returns early, so that order stays unchanged. After the move, R1 drops its now-unused imports of Intent, CldNaviCtx, CldProgress, CldDriveRouteUtil and CldRoute, and A2 drops CldProgress and CldDriveRouteUtil. A2 keeps CldRoute and CldNaviCtx, which it uses elsewhere. A test should check that 2011 cancels progress before running the callback, that unknown message codes do nothing, and that both screens now open F3 with type "1".